The JSON array writer and its serializer interface refer to the bundled minidev JSON library through unclear one-letter class and method names. They should use that library's descriptive style and value API, with identical output, so the serialization code is readable and maintainable.

JsonArrayWriter.writeTo casts the value to Object[]. It calls style.c to open the array and style.m before every element except the first. It hands each item to i.d together with the same style, then calls style.d to close. Nothing in those names says which one opens, separates or closes. The JsonSerializer interface also takes its style parameter as the bare type g. I am mapping these to JSONStyle, JSONValue.writeJSONString, arrayStart, arrayNextElm and arrayStop. This is a pure rename: the loop and the `first` flag stay exactly as they are.

The interface and this implementation have to change together, because the writeTo signature must match. Other implementors of JsonSerializer probably need the same parameter type change, and I still need to check them. A test should pin down that an empty array writes only the start and stop markers. It should also check that a single element gets no separator, that several elements are separated exactly once between each pair, and that nested items follow the passed-in style.